The init sequence has no test for a common path: on the internet connection step, the user goes to the system settings, turns mobile data on, and comes back to the app. They should then move past the connection step to the base map download step, not stay stuck. This matters because the network change arrives while the activity is in the background. A regression there would leave first-time users unable to finish setup.

The existing tests in InitSequenceJobsTest build InitSequenceActivity from an InitSequenceInfo via sequence(info). They walk the terms and privacy steps with tickTermsAndPrivacy and scrollToTheEndAndAgree, then check the visible fragment with shown(). They cover choices made in dialogs while the activity is in the foreground. None drives the activity through pause and stop while a connectivity change comes in. To reproduce the round trip to the system settings, I need to keep the ActivityController from Robolectric.buildActivity instead of only taking get(). That means importing ActivityController, so I can call pause().stop() and later start().resume().

The scenario is as follows. I set DownloadMapMode to "1" up front so the download-mode choice should not get in the way; that is probably what allows map download over mobile. The info starts with NOT_HAS_INTRENET_CONNENCTION and a working server. I report mobile as off through NetworkStateReceiver.getInstance().onChange(false, TYPE_MOBILE, true), where the meaning of the third argument is unclear, and check that InitFmInternetConnection is shown after the terms steps. Then I stop the activity, report mobile as on, and idle the main looper so any posted work runs while the activity is still stopped. After resuming, the test asserts InitFmBaseMapDownload. That pins down the risky part: a transition triggered while the activity is stopped must not be lost or rejected, and the step must advance by the time the user is back. If the test fails, the activity's handling of deferred transitions is what needs a look.